GroupApplyListApi has fields for beStatus, groupId, pageNumber, pageSize and userUid, but callers have no way to set them. That means they cannot build a request for a group's join applications filtered by status or paged. Callers need to fill these values in, ideally as one chained expression when building the request.

The request class holds five private fields: beStatus, groupId, pageNumber, pageSize and userUid. Nothing in the visible part of the class assigns them, so as far as I can tell a new instance goes out with nulls and zeros. The callers that want the pending-application list probably cannot use this API meaningfully yet. Other request classes in the project likely follow a builder-style pattern, and that still needs a look. Either way, I'll add one setter per field that returns the GroupApplyListApi instance, so a caller can chain them.

I'm choosing fluent setters over a constructor with five arguments. It avoids mixing up the three String parameters, and it lets callers leave optional values such as beStatus unset. The setters only assign; they do no validation, so a zero page size or a null groupId still passes through unchanged. A test should build the request through the chained setters and confirm each field ends up in the serialized request body or parameters.